The settings screen calls an unclear helper with one-letter method names for its null checks. It also imports its analytics class from a package that the rest of the app no longer agrees on. Anyone reading or changing the version-update, logout or cache rows can't tell what those checks do or which failure they raise. Nearby screens and presenters have the same problem.

The settings screen should use the standard, well-named Kotlin runtime null checks and the app's one shared analytics class. Behaviour should stay exactly the same, so the code is readable and consistent across the app.

Today `SetActivity` guards almost every cached view lookup with `f_2.a(view, "id_name")`. Examples are `ll_version_update_container`, `tv_version_update_code`, `tv_set_logout`, `tv_set_app_cache` and `tv_set_current_version`, and the same call guards the `getData()` result of `VersionUpdateBean`. In `showUpdateError` it uses `f_2.b(message, "msg")` on the incoming parameter. What `f_2` is, and why it has two methods, is unclear from the name alone. Judging by the call sites, `a` checks that an expression value is not null and `b` checks that a parameter is not null. The analytics class comes from `app.stats.sdk.event`, while other classes import it from elsewhere.

The need is readability and consistency rather than a functional bug. Kotlin's runtime already provides `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and those names say exactly what the calls do. `SelectFileActivity`, `BookDetailPresenter` and the browse-column callbacks are moving the same way. There, the no-argument `f_2.a()` becomes `Intrinsics.throwNpe()`. So I map each `a(x, s)` to `checkExpressionValueIsNotNull(x, s)` and each `b(x, s)` to `checkParameterIsNotNull(x, s)`. I keep every message string verbatim, including the `"versionUpdateBean!!.data"` text, so any failure reads the same as before. The analytics import becomes `app.analytics.Analytics`, matching `BookDetailPresenter`.

I considered two alternatives. The first is to delete the checks, since the views come from a cache and are probably never null in practice. That would change behaviour: a missing view would then fail later with a less specific error, or not at all. The second is a thin local wrapper with better names around `f_2`, but that only adds another layer. Calling the standard runtime methods directly is the smallest change that keeps the failure points where they are.

On edge cases, most of these checks sit inside `try` blocks. In `showUpdate` and the setup block, a failing check is still caught by the surrounding handler, and in the setup block that is `catch (Exception e)`. `showUpdateError` has no `try` shown, so a null `message` still throws out of the method, as it probably did before. In `dismissUpdate` the order stays: check `tv_set_logout`, hide it, then `setResult(12)`. The comment there says the result must be set before finish. I should confirm that the `Intrinsics` methods throw exception types that the existing handlers still catch; they are probably runtime exceptions, like whatever `f_2` threw. The presenter getter names `getBookTitle` and `getChapterName`, which feed the cache and version rows, are left alone. Their mismatch is noted in a comment and is out of scope.

Other work goes with this. The `e.d.b.f_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I need to check that the Kotlin standard library is on the compile classpath for this module, which it probably is given the other classes. Other files still calling `f_2` need the same treatment. Once nothing references `f_2`, it can be looked at for removal. I also need to check that `app.analytics.Analytics` exposes whatever this activity calls on it, since the package differs from the old import.

A test should pin down that behaviour is unchanged. Given a non-null `VersionUpdateBean`, the container becomes visible and the code and message texts come from `getData()`. With a null bean, the "not updated" toast is shown. When logged in, `tv_set_logout` is visible, and when not, it is gone. `showUpdateError` with a null argument should fail with a message naming `msg`, and with a real message should toast it. `dismissUpdate` should hide the logout view and set result 12.